The sign-in-other-app popover no longer fits the hooks its base guidelines fragment exposes, so it doesn't build and its title and HTML subtitle never get filled in. It should plug back into the base fragment's current view-creation and setup hooks.

Right now SignInOtherAppPopover overrides createContentView to inflate ScalePhotoBinding, and setUpViews with a nullable FrameLayout to set textTitle and the Html.fromHtml subtitle. GuidelinesBaseFragment probably now declares these hooks as createView and setupActions, with a non-null container, so these overrides no longer match anything. That matches the other renames going on across the project. I'll rename both overrides and make the setup container non-null rather than adding compatibility shims in the base class, since shims would keep two names for the same hook alive. The bodies stay as they are: same binding, same strings.

I still need to check the base class's exact signatures and any other GuidelinesBaseFragment subclasses. The _binding!! accesses depend on createView running before setupActions, so that call order in the base fragment needs a look. A test should open the popover and check that the header and description strings show up.